The thermal monitor's public API speaks of zone "paths", but what it hands out are zone names read from each zone's name or type file, not filesystem paths. The field, the accessors returning the first and all zones, the parameter of the zone-membership check, and the snapshot's temperature lookup all use path terminology. Because of this, callers such as the thermal zone fragment, the floating overlay service and the tests look as if they pass paths around. I want the API and its callers to say "name" wherever they mean a name. Behaviour should not change.

Right now ThermalMonitor keeps a static array called zonePaths. Its contents come from the key set of zonePathsByName, and those keys are zone names taken from the name or type file. The real directory paths are the map's values. The comment inside findThermalZones already admits this: readTemperatures has to map each entry back through zonePathsByName to find the directory holding the temp file. So getFirstZonePath, getZonePaths, hasZone(zonePath) and the currentZonePath local all mean "name", and the snapshot is keyed by those same names. ThermalSnapshot.getTemperature(zonePath) has the same problem.

The fix is a straight rename across the board. The array becomes zoneNames. The accessors become getFirstZoneName and getZoneNames. hasZone's parameter and the readTemperatures local become zoneName, and getTemperature's parameter follows. I considered the alternative the code half-suggests, which is making the array actually hold paths so the names become true. I'm not doing that: the snapshot keys, the saved preferences, the EXTRA_ZONE_NAME intent extra and the zone colors are all keyed by the name strings. Switching to paths would change stored data and behaviour. zonePathsByName already has the right name and stays as it is, and so do the comments that describe it as mapping names to paths. The comment about zonePaths staying null on failure needs updating to the new name.

The public methods change name, so every caller has to change with them. ThermalZoneFragment uses getZonePaths in its static color setup and in createAdapter, and getFirstZonePath in onCreate. ThermalZoneFloatingModeService uses getZonePaths()[0] for its default and fallback. FloatingModeOverlayTest and ThermalBatteryTabTest call getZonePaths. I'll grep for any other uses, and any reflection on the field name, before finishing. Local names like defZonePath in the fragment could be tidied too, but they don't affect behaviour.

Edge cases stay as they are. hasZones still tolerates a null array. getFirstZoneName still assumes zones exist, and its order still follows HashMap key order. A failed read still leaves the previous snapshot value in place. For tests, the existing ones should pass once their calls are renamed. The empty-zone test should still check that a zone with an empty temp file is missing from getZoneNames. The overlay test should still check that the zone extra wins over the saved preference.